When the system recreates the quick-add bottom sheet from its class and arguments, for example after a configuration change or process restore, the sheet has no variant. It fails instead of showing the product. The recreated sheet should show the same variant the user opened, so quick add keeps working.

Today QuickAddClickListener builds a QuickAddToCartBottomSheetFragment, assigns the public `product` field directly and calls show. onCreateView then reads `product.getProductName()` right away. A fragment the FragmentManager recreates through its factory goes through the no-arg constructor and only gets its arguments back, so `product` is null and the view setup throws. The fix is to carry the variant's id in the arguments Bundle and, when `product` is null, look it up again in onCreateView through RealmQueries.getVariant. I'm not putting the whole Product in the Bundle, because Realm already holds it and the id is enough. The field stays, so the normal path and existing callers that set it still work unchanged.

The test should open the sheet as it does now, then instantiate a fresh sheet through the manager's FragmentFactory. It copies only the original's arguments, commits it now, and checks that its name TextView reads "Linen Shirt". The existing add-to-cart assertion stays after that.